The language setting on the app's settings is being renamed to a shorter name across the codebase, but the import-from-file flow still reads it under the old name. The import code needs to follow the rename so the app builds, while its invalid-file error messages keep appearing in the user's chosen language.

In ImportFromUri, three paths post invalidFileMessage with isError = true. The first is when the read text is null. The second is when a mode is set but fileName is null. The third is when there is neither a callback nor a mode. Each path builds LocalizedStrings from currentSnapshot().state.settings.language. The settings are moving to a field named lang, so all three reads have to change. Other call sites move the same way, including fileTransferCoroutine and MainActivity's currentSettings() checks. Any other remaining reader of the old name still needs a search.

I'm only renaming, not adding a compatibility alias. A leftover alias would keep two names alive and let stale call sites slip through. Pulling the three duplicated lookups into one local is tempting, but that is a separate cleanup, so I'll leave the structure alone. The behaviour should be identical. A test should pin down that each of the three failure paths still posts the localized invalid-file message as an error, for example with the language set to Arabic.